The hybrid column-generation constraint relies on bare magic numbers. It passes a literal 2 as the subproblem type when it builds its column-generation model. Its propagation triggers compare the global `intercp_cg` setting against raw 0 and 2. A reader has to guess that 2 means the intersected light-path subproblem, or what each `intercp_cg` value means. The code silently goes wrong if those encodings ever change. I want this class to refer to these settings by their meaning, in line with the rest of the column-generation code, without changing what it does.

Today the constructor builds a `DynCGModel` with the relax flag set to true and a subproblem type of 2. A comment is all that explains what that 2 is. `CGModel` already declares `PATH_SUB_PB`, `LIGHT_PATH_SUB_PB` and `INTER_LIGHT_PATH_SUB_PB`, and 2 is `INTER_LIGHT_PATH_SUB_PB`. So I will pass that constant, which needs an import of `CGModel`. `ModelTest.cg_submodeltype` and the default `subpbType` in `CGModel` should use the same constant, so the three sites cannot drift apart.

The awake methods are the other problem. `awakeOnRemovals` calls `constAwake(false)` only when `idx < objidx` and `intercp_cg == 2`. `awakeOnBounds`, `awakeOnInf` and `awakeOnSup` fire for `varIndex < pBeginIdx` unless `intercp_cg == 0`. I will replace 2 with `ALL_TIME` and 0 with `ROOT_NODE_ONLY`, referenced unqualified. I still need to check that those names exist with exactly the values 2 and 0, probably in `AbstractCGConstraint` or somewhere this class inherits from, and add them there if they are missing. An intermediate value, probably 1, reacts to bounds but not to removals. It keeps working through the `!=` tests, so I am not adding a name for it here.

I considered an enum for `intercp_cg`, but `ModelTest` stores it as a static int, so int constants are the smaller, behaviour-preserving step. The comments should name the constants rather than the numbers. Behaviour must stay identical. A useful test sets `intercp_cg` to each of 0, 1 and 2 and checks which events trigger propagation: with 0 no awake method propagates, and removals propagate only with 2. It should also check that the model gets the same subproblem type as before.